Several activities built on BaseMviActivity keep a private field named viewModel while also overriding getViewModel(). The two names likely conflict on the JVM or read ambiguously against the base class. Each activity should compile cleanly and clearly return its own view model.

In EmailPhoneLoginActivity the SignupViewModel comes from a private delegated property called viewModel, created with by viewModels(), and the override of getViewModel() returns it. A delegated property of that name probably produces a getter with the same JVM signature as the overridden getViewModel(), or sits confusingly next to anything the base class exposes as viewModel. I also see the same pattern in CustomFieldsActivity (SignupViewModel) and LiveSessionsLandingPageActivity (LiveSessionsViewModel). I will rename the field after its type, signupViewModel or liveSessionsViewModel, and point each getViewModel() override at it. Renaming the field is less intrusive than changing the base class contract that every MVI screen relies on.

Other uses of the old name in these files need checking. provideViewModel() in EmailPhoneLoginActivity still returns viewModel, and I have to confirm what that resolves to after the rename, or point it at the renamed field. A build of every affected activity is the main check. A test should confirm that getViewModel() returns the activity's own instance, the same one provideViewModel() hands out.